In the shelter quiz fragment, the answer-feedback blocks that pick a teacher image on a correct answer and a "wrong" emoji on an incorrect one hold their six flag-directory File objects in locals spelled "emojji1" through "emojji6". The misspelling makes the blocks harder to read and to search. Related names like "emoji_t3" and "emoji4" are spelled correctly, so the typo also looks like a deliberate, separate thing. I'd like these locals spelled consistently as "emoji". Which image shows, and every path checked, must stay the same. Nothing should change for users.

Right now each answer-handling branch in shelter_quiz builds six File objects from Environment.getExternalStorageDirectory() and stores them in locals spelled emojji1 through emojji6. Correct answers point them at "/Android/data/smartkids/emoji_t1".."emoji_t6". Wrong answers point them at "emoji1".."emoji6". An if/else-if chain then checks exists() and isDirectory() in the order 2, 3, 1, 5, 6, 4 and picks a drawable. On correct answers it sets teacher's background (teecher3, teeachr, teacher7, teacher5, teecher6, teecher4). On wrong answers it sets marking's background (wrong_emoji8, wrong_emoji, wrong_emoji7, wrong_emoji6, wrong_emoji5, wrong_emoji2). Each chain ends in an else fallback.

The problem is only the name. "emojji" is a typo, and it sits right next to path strings that spell "emoji" correctly. Someone grepping for "emoji" finds the path literals but not the variables, and the odd spelling invites the question of whether it means something. That is the only thing to fix. The same kind of tidy-up is happening in grade3_rate (vibre → vibrator), outsidetest1 (roten → rightIn) and production_quiz (sst → resultSpeech), so this is a local-name cleanup and not a behaviour change.

The code also suggests bigger refactors. The block is repeated across several question handlers, and the six-way chain could become a loop over an ordered table of suffixes and drawables. I'm not doing that here. The existing comments warn that the first match wins in the order t2, t3, t1, t5, t6, t4, so reordering changes which image appears when several directories exist. Folding the blocks into a helper would mean checking that every copy uses exactly the same order and drawables, and that deserves its own careful change. A plain rename can't change order or mapping, so it is easy to review.

The main edge case is scoping. Every branch declares its own six final locals inside its own if or else block, so renaming them in one block can't clash with another. I need to rename every use inside each chain, including the emojji4 checks near the end, because any missed reference won't compile. That at least makes misses obvious. I must not touch the path string literals. The new names happen to match the wrong-answer directory names (emoji4 holds ".../emoji4"), but the correct-answer locals still point at the emoji_t* directories, and that must stay as it is. The comments explaining the order and the fallback keep describing the code correctly after the rename, so they stay.

Nothing outside this file should need changing, since these are method locals. I'll still search the file for any other "emojji" left in handlers I haven't looked at closely, so the spelling ends up uniform.

For testing, behaviour is the point. A check that creates exactly one flag directory and answers correctly should see the matching teacher drawable. The same with a wrong answer should see the matching marking drawable. With several directories present, the earliest in the 2, 3, 1, 5, 6, 4 order should win. With none present, the else fallback should apply. These checks should pass the same way before and after the rename. In practice a successful compile plus a quick manual run of a correct and an incorrect answer is probably enough to confirm it.